The file-format picker's item-click handler is hard to read. It copies every field into a local of the same name, declares an unused tag value, and uses the parameter names i and l. We want clearer code that still behaves exactly as now: the selected text appears in the field without reopening the dropdown, and the convert button acts on the latest pick.

Right now onItemClick in FileSelectListener starts by copying autoCompleteView, button, activity, fileName, filePath, recordId and dialog from the instance into locals with the same names. The locals shadow the fields and add nothing. It also assigns MainActivity.TAG to a local that is never read, and the callback parameters are called i and l. None of this changes behaviour, but it hides what the method actually does. I'll delete the copies and the unused tag, and rename the parameters to position and id so they match what AdapterView passes in. The body then reads the final fields directly. Adding a new local or helper isn't worth it, because the method is only five statements.

The null checks on activity, fileName and filePath stay, and so do their message strings. setText keeps false so no new filter pass starts. The ConvertFormatClickListener is still constructed with the same arguments, passing position where i used to be. I'm doing the same cleanup in RenameFileListener, DeleteConfirmListener, CancelDialogListener and DismissDialogListener. In some of those, the only MainActivity reference was the tag, so that import goes too. A test should confirm that after a pick the field shows the chosen item and that clicking the button passes the correct position.